When the handwriting pad opens, strokes drawn before anyone taps a colour swatch do not come out in the colour of the swatch shown as selected. The pen should start in that highlighted first colour. The pad test should check the colour actually drawn into the saved PNG, not only that the file starts with a PNG signature.

In HandWritingActivity the swatch images are built in a loop that marks index `choose` with `drawableChoose` and the rest with `drawableDefault`. So the UI shows a selected colour, but myPaint is never given that colour at startup. Its colour probably only changes when a swatch is clicked, and until then it keeps the Paint default. The fix is to set myPaint's colour from `arrColorDefault.get(choose)` during setup, before the loop. That keeps the selection index as the single source of truth. Hardcoding a colour literal would drift if the swatch list or the default index changed.

The existing test, bigPadSavesPngAndReturnsItAsPicture, only compares the first four bytes with "\u0089PNG", so it cannot catch this. I want it to decode the saved file with BitmapFactory and assert that the pixel at (50, 35), where the test's stroke should land, is 0xFFED1B24, the first swatch's colour. Under Robolectric's default graphics that decode won't return real pixels. The test therefore needs @GraphicsMode(NATIVE), and I'll drop the header check as redundant.